The server push event manager is tied to a lifecycle tracker and event handler API that is being replaced across the SDK. It needs to use the consolidated lifecycle tracking and the handler's new way of processing events. Server push events must still be delivered exactly once: immediately in the foreground, or held until the app returns to the foreground.

Today the manager imports the standalone `ActivityLifecycleListener`. It passes events to each `ServerPushEventHandler` by calling `setCallback(dispatchCallback)`. This happens in two places: directly when an event arrives while in the foreground, and from `flushPendingEvents` when the app comes back to the foreground. In the flush path, each handler is removed from `pendingEvents` before it is handed off, so it is processed only once. That ordering stays. Only the handler call and the listener import move to the new API: the listener type now lives nested inside the tracker class, and handlers are driven by `handle(dispatchCallback)`. I am updating the javadoc wording to match.

`GamebaseCore` now registers the listener through a static `setListener` call. That probably replaces any earlier listener instead of adding another one. I still need to check that this fits the comment about registering on each initialize call.

A test should pin down two things. An event that arrives in the background is handled once on the next foreground transition and not again on later transitions. An event that arrives in the foreground is handled immediately.